Removing a post from the saved-posts list still goes through the old delete path, which is built and sent differently from the rest of the community screens. Un-saving from this list should use the shared community endpoint and request style that the other community screens use. It should keep calling success only when the server confirms the removal and failed otherwise, so the list stays consistent.

Today MyCollectCommunityVM.delete posts to Api.DELETE_MY_COLLECT. It sends communityId (when present) and userId as a JSON body via addJson. It reads the reply through suspendOnSuccess and checks data.isSuccess. The other community view models (MyCommunityVM, MyLikeCommunityVM, PublicCommunityVM, CommunityDetailVM) now build requests from CommonRequestConstant paths. They decode them with asResponse<BaseResponse<…>>. This delete is the odd one out, so I'm moving it to CommonRequestConstant.COMMUNITY_DELETE_COLLECT. The two fields become addParam calls inside an apply block. The reply is decoded with asResponse<BaseResponse<Any>>() and checked in onSuccess on it.isSuccess.

The branch keeps its meaning. success runs only when isSuccess is true, otherwise failed runs. The comment says failed also covers a transport failure, and I still need to check that the rest of this chain, beyond the success branch, routes a network error to failed. A null communityId still simply omits that parameter. I also need to confirm the backend expects these values as parameters now and not as a JSON body.

A test should pin three cases: an isSuccess true reply calls only success; a false reply calls failed; a network error calls failed.